The four pickers in the options editor save the wrong thing. When a user confirms a choice, the setting receives the position of the selected row in the first wheel, not the value that row shows. The stored setting therefore depends on how the list is ordered, and it drifts from what the user actually picked. Each picker should store the value the user selected.

In `onActivityResult`, each of the four picker request branches reads the result through `CsWheelViewActivity2.getResult(data)`. It then passes `resultSet.getWheel(0).getSelectedIndex()` into `setPickerOneValue`, `setPickerTwoValue`, `setPickerThreeValue` or `setPickerFourValue`. That hands the settings a bare row number. The meaning of that number is tied to the exact item list the wheel was built with. If the list does not start at the lowest value, has gaps, or is ever reordered, the saved setting is wrong. The refresh that follows then shows something the user never chose. The `TimeWheelData` code already reads its wheels back by value, through `get(...)` on the `ResultData` base. So reading the chosen value is the approach the wheel result already supports.

I'll switch all four branches to `resultSet.getValue(0)`, which asks the result set for the first wheel's chosen value. I won't convert the index back into a value in the fragment, because that would duplicate the item list here and could fall out of step with it. The four setters probably need their parameter type checked against what `getValue` returns, along with any parsing they do. That still needs a look, as do the places that build these wheels and preselect from the stored value.

A test should pin down the following for each picker:
- Choosing a row that is not the first stores that row's value, not its index.
- `markDirty` still fires and the views refresh.
- A cancelled result or a null result set changes nothing.